A signed-in user's device id, model and push token never reach the server from the main screen. When all three values are present, the upload is skipped. It only fires when one of them is missing. The server should receive complete device login info whenever it is available, so push delivery and device tracking work.

In MainActivity, the login-info method fills loginData from DeviceUtils2 with the token, model and id. It then calls AccountApi.uploadLoginInfo only when TextUtils.isEmpty is true for any of them. The guard is inverted. Complete data is never sent, and incomplete data is. I'm flipping it to require that all three are non-empty, joined with &&. That is the clear intent, and it keeps the server from receiving blank fields. I'm not dropping the check entirely, because sending empty ids would be worse than skipping. If the token arrives later, the upload is probably retried on a later launch, though that still needs a look.

The test signs in user 1. It sets ANDROID_ID through Settings.Secure and stores "device_token" in AppConfig.preferences, then launches the app. It waits for the backend's stored deviceToken to equal "push1". It then asserts that deviceId and deviceModel are "a1b2c3d4" and "robolectric", which pins down that all three fields travel together.